In SocketThread, calls to comm.setMessage and proxy.fireEvent pass bare 0 and 1 to say whether a message is the request or the response. A reader cannot tell which number means which without looking elsewhere, and the values could drift from what the HttpCall side expects. These calls should use the request/response identifiers that HttpCall already defines, with no change in behaviour.

SocketThread logs traffic only when isLogging and processing are both true. In that case it calls comm.setMessage(..., n) and proxy.fireEvent(comm, n), with 0 for the request text and 1 for the response text. This happens in three places. The first is the connection-error path, which records the request and then a "no response, connection error" message built from the exception. The second is after the request is read. The third is after the response is read. The literals carry meaning that is only implied. HttpCall in the httpproxy package probably already exposes REQUEST and RESPONSE constants for these slots, so I will import HttpCall and use HttpCall.REQUEST and HttpCall.RESPONSE in all eight call sites. I am not defining local constants in SocketThread, because that would create a second source of truth next to the one the listeners presumably read.

Edge cases: before switching, I need to confirm that HttpCall.REQUEST is 0 and HttpCall.RESPONSE is 1. If they differ, the swap would quietly reorder what listeners receive. No other file needs to change. A test should drive a request through the proxy and check two things. It should check that fireEvent delivers the request under HttpCall.REQUEST and the response under HttpCall.RESPONSE. It should also check that on a connection error the RESPONSE slot holds the "no response, connection error" text.